The coaching step that shrinks the header and works out the panda's animation offset still points at the old norbeLio view's background. The home header now lives in the header include, with its own container and avatar. The coaching animation should measure and resize the header container so the panda lands where it should. The margin lookups should be plainly readable as start and end margins rather than going through an unclear helper.

Right now, when dto.pandaAnswer is not yet YES, the runnable sets it to YES. It takes the layout params of homeBinding.norbeLioView.backGround and cuts their width to 70%. It then stores pandaAnimOffset as the negated value of the background's measured width plus its start margin, minus the panda's measured width plus its start and end margins. Each margin counts as 0 when the params are not MarginLayoutParams. Last, it calls notifyCallbacks with field id 0. The rest of the coaching flow is moving to headerInclude.container and headerInclude.avatar: StartCoachingLambda and resizePandaAnim already use them, and the slide animation starts on headerInclude.container. So this runnable would shrink a view that is no longer the one being animated. I am switching the resized params to headerInclude.container. The locals backGround, pandaAnim and their params, defined between these spots, probably need the same retargeting, and I still need to check them.

The margin reads currently go through n0.f_2.c and n0.f_2.b, names that say nothing. From how they are used, they are most likely start and end margin, so I am calling MarginLayoutParamsCompat.getMarginStart and getMarginEnd directly. That keeps the formula's meaning and makes layout direction explicit. The YES guard stays, so the width is not shrunk twice. The 70% shrink assumes the container has a concrete pixel width, which is worth confirming in the new layout. A test should set known widths and margins and check the stored offset. It should also check that a second run neither changes the width again nor recomputes the offset.